In several drama screens, including CSJDramaPlayFragment and the home and in-app-purchase fragments, views are looked up once and then reused for the life of the fragment object. When the fragment's view is torn down and recreated, which happens on back navigation, in ViewPager pages, and after config changes, the cached references still point at the old, detached views. UI updates then silently go nowhere: titles, episode counts and status labels stop refreshing. A lookup that happens before the view exists can also leave a permanent null. Every view accessor should always return the view from the fragment's current view hierarchy.

Right now CSJDramaPlayFragment declares its view handles, such as dramaTitle, dramaEpisode, dramaStatus, flBottom, selectEpisode2, ivArrow and topDramaEpisode, as `by lazy` delegates that call `view?.findViewById`. The lazy block runs once, on first access, and whatever it returns is kept for as long as the Fragment instance lives. A Fragment instance outlives its view. After onDestroyView and a fresh onCreateView, the lazy value still holds the TextView from the old inflation. Setting text on that view does nothing visible, and it also keeps the old hierarchy reachable. There is a second failure: if anything touches one of these properties before the view exists, `view` is null and the lazy caches null for good.

The simplest fix that keeps every call site unchanged is to turn each one into a property with a custom getter that does `view?.findViewById(...)` on each read. The type stays nullable, so existing `?.` usages compile unchanged. Before the view exists or after it is destroyed, the getter returns null instead of a stale object. I considered other routes. One is a lateinit assigned in onViewCreated. Another is a lazy that gets reset in onDestroyView. A third is moving to view binding. All three mean touching lifecycle methods in many classes. The getter approach is a mechanical, uniform rewrite, and I'm applying it the same way in DramaHomeFragment, DramaInnerBuyFragment, DramaInnerBuyFragmentB and the other fragments that follow this pattern.

The cost is a findViewById traversal on every access. These layouts are small and the accessors are mostly used in update callbacks, so I expect it to be negligible. Hot paths that read the same view repeatedly in a loop could cache it in a local if needed. The internal properties ivArrow and topDramaEpisode are read from outside the class, probably by the presenter or a helper. Those callers now get a fresh lookup too, which is what we want.

One behavioural edge needs checking. Any code that grabbed a view reference early, for example to register a listener, and relied on the same instance coming back later now gets whatever is in the current hierarchy. That is the correct instance, but listeners set on the old view need to be re-set after recreation. So I should check that setup code runs in onViewCreated or later, not once per fragment instance. Non-view fields like dp16 stay as they are.

For testing, I want a fragment scenario that recreates the view, by moving to CREATED and back to RESUMED. After that, the accessor should return the new view instance, and updating drama info should change the text in the new hierarchy. Reading an accessor before onCreateView or after onDestroyView should return null without throwing.